The view binding classes look up their child views through R.ViewIds instead of R.id, where Android view ids normally live. The bindings should resolve view ids through R.id, so that inflating these layouts finds the right views and the code builds cleanly.

Each binding's bind method walks its child views inside a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById, and breaks on the first null so the error can name the missing view. The ids come from R.ViewIds. That is an unusual container for view ids, and it is unclear whether it matches what the resource compiler actually produces. The fix is to point every reference at R.id and change nothing else. The lookup order, the break-on-first-miss behaviour and the casts all stay as they are. In the toolbar binding the id is written twice, once in the assignment and once as the argument to findChildViewById. Both copies have to change together, or the reported id and the id actually looked up could drift apart.

The same pattern runs through many binding classes, including the transaction receipt, filter, dialog and toolbar ones. So the project needs a search for any remaining R.ViewIds references, and any other code that uses them probably needs the same change. A test should inflate each layout and bind it without error. It should also confirm that leaving out a view still makes the error name that view's id.